MainActivity asks for the storage permission a short while after it starts, and that request leaks into the screen tests. Today ClassifyTest drains started activities in a busy loop to get past it. The tests should start as a user who has already granted storage, so no request appears and each test only sees its own screens.

Right now ClassifyTest's launch helper runs `while (shadowOf(main).getNextStartedActivity() != null)` after the classify tab comes up. Its comment says the request for the storage permission is not a screen of these tests. That loop only clears whatever has started by the time it runs. A request that lands later, or any other started activity, is either missed or silently thrown away, which could hide activities a test wants to check with `next`. HomeFeedTest, SearchGoodsTest and FlashSaleTest launch MainActivity too, and probably hit the same thing. The clean fix is to stop the request at its source: grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before launching. Then MainActivity probably finds the permission already there and asks for nothing.

I'll put this in Screens as one helper that reads like a user action, and call it from each test class's @Before after the server starts. ClassifyTest then drops its loop and its `shadowOf` import. A new HomeFeedTest case should show the discount popup appearing after the feed loads and its image opening SpecialZoneActivity. A stray permission activity must not disturb it.